The chart-redraw test in VompTest swaps Swing's repaint manager and disposes the chart window from the test thread, not the event dispatch thread. That breaks Swing's threading rules and can make the test flaky or interfere with other tests. These Swing calls should happen on the EDT.

Right now the test waits with Ui.pause, then calls RepaintManager.setCurrentManager directly from the test thread. It installs a subclass whose addDirtyRegion sets redrawn[0] when the dirty component's window ancestor is the chart frame. In the finally block it resets the manager to null and calls chart.dispose(), again off the EDT. The EDT may be painting or adding dirty regions at that moment, so swapping the manager mid-cycle is a race. The dispose should be thread-confined too.

The fix is to wrap the install in Ui.edt, and wrap both the reset and the dispose in a single Ui.edt block in the finally. I leave the attribute update through the agent and the Ui.until polling on the test thread, since Ui.until probably polls and must not block the EDT. Ui.edt most likely runs synchronously, so the manager is installed before the set call. That is worth confirming. Ordering within the cleanup stays the same.